Several faults in the stealth data provider break or destabilise runs. Depending on how the configuration is read, the lookup cache can be left missing. Entries marked as ignored keep being queued again for new values. Reverse mode fails when the store has not been opened yet. Stored nulls never read back as null. The cache can hold values whose insert failed. Seed files are left open. Picking a seed value that is NULL, or comparing against one, can throw. Each case should behave sensibly, so that forward and reverse runs finish with consistent output and no leaked file handles.

Right now the LRU cache is built next to the FILTERBATCHSIZE read, inside the branch that parses pXMLConfig. If that branch is skipped, mLRUCache is probably never created, and the first put or lookup hits a null. I'll build it once, after the whole configuration block and after the store attributes are read, so it always exists. It still holds at least 200 entries, or twice filterSetSize above 200. I'm keeping that sizing rule and only moving where it runs. filterSetSize keeps its default when the attribute is absent, so the cache comes out at 200.

In the assignment loop, an entry with no candidate that isn't already in workingSet is put back so a later round generates a value for it. That is wrong for entries where ignoreEntry(e) is true: their output is meant to stay as it is. Requeuing them probably just makes them circulate round after round. I'll check ignoreEntry first and skip those entries, before the workingSet check.

The reverse branch calls getOriginalValue directly, while the forward branch notes that the store reopens lazily. After close or storeValues has released the store, reverse mode reads from a closed store. I'll call loadValues when mDBOpen is false, the same lazy-open idea as the forward path.

Two comparisons against NULL are wrong. In the read path, tmp is a byte[], and tmp.equals(NULL) is array identity, so it never matches and a stored null goes on to deserialize. I'll treat a zero-length byte array as null. That assumes nulls are written as empty bytes, and I still need to confirm that on the write side. In swapSeed, val.equals(NULL) throws if the seed list holds a real null, so I'll turn the comparison around to NULL.equals(val). The later val.equals(pIn) runs when val is null and pIn isn't, so it needs a null guard. A null val with a non-null pIn should then count as different and end the loop.

In put, the cache is updated before executeUpdate. If the insert throws, the cache keeps a mapping the store never got, and later lookups return a value that was never persisted. I'll run the update first, keep its count, then update the cache and return the count. That goes for both the hash-key statement and the plain one. The javadoc sentence saying the cache updates before the insert has to change to say after. I'm not wrapping this in a rollback: letting the exception go up without touching the cache is enough.

The two seed readers never close their BufferedReader. I'll wrap each read loop in try/finally and close the reader. That also closes the underlying stream and keeps the size cap of 100 and the duplicate protection as they are. The forced commit after the second loop stays outside the try.

Tests should cover these cases. Configuring without the XML attributes should still give a working cache. An ignored entry with no candidate must not come back into workingSet. Reverse mode should work right after close. A stored null should round-trip to null. A failing insert must leave the cache without the key. swapSeed should handle a NULL seed and a null input without throwing. A seed file should be closed after loading, including when parsing a line throws.